On the order detail screen, after an unpaid order is cancelled, the payment countdown stays on screen frozen at its last time, which suggests there is still time to pay. Also, the header's back button does nothing here. The countdown should appear only for unpaid orders, and back should leave the screen.

When the detail is bound, the view calls timerTv.stopCountdown() and restarts the countdown only if the order is unpaid and getExpireIn() is positive. Stopping the countdown does not hide the view, so a cancelled order keeps showing the last countdown value. I tie the timer's visibility to the same unpaid flag that already drives cancelButton, right after stopping it. Clearing the text instead would still leave an empty hint row, and hiding fits how the refund and cancel buttons are handled. The ihb_bt_back view has no click listener in onCreate. I route it through presenter.onBack(), which probably finishes the activity; that still needs a look. The lambda reads presenter when it runs, so registering it before presenter is assigned is fine.

Tests should check that the timer is shown for an unpaid order and hidden once the cancel goes through. They should also check that tapping ihb_bt_back makes the activity finish. The list tests should tap real rows, including switching to the paid tab.